In Research mode the agent can still close the user's tabs. Research mode is meant to refuse anything that changes what the user has, and closing a tab does that. Closing a tab should be treated like clicking: refused in Research mode, allowed only where writes are permitted.

AGENT_TOOLS tags each tool with a ToolKind, and the comment above the list says AgentPermissionBroker.check gates each tool by that kind. tab_close is currently filed as READ under the read-tools heading, so Research mode lets it through. That mode only refuses WRITE tools such as click. Closing a tab throws away the user's page and its history, so it is a write. The simplest fix is to retag the spec as ToolKind.WRITE. I'll also annotate the section comment so it doesn't wrongly claim everything below it is a read. Moving the entry would shuffle the list order, which probably shows up in /tools output, so I'd rather not.

tab_new, navigate and the history tools also change state. I'm leaving them as READ for now; that call deserves a separate look. The test should set agentMode to RESEARCH and call tab_close over /call with the active tab's id. It should then assert 403, alongside the existing refused click.